The story screen's component still refers to the router factory and provider method under the old stories suffix. The code now sits in the verification core module, so the component no longer lines up with its module and the build breaks. Point the story screen at the renamed factory.

Right now the component wires `provideRouterProvider` through `StoryRibBuilder_Module_Companion_ProvideRouter$stories_releaseFactory`, wrapped in `DoubleCheck`. The `$stories_release` suffix comes from the Kotlin internal `provideRouter` in the module companion, whose name carries its owning module. With the code now in verification core, that method and its factory take the `$verification_core_release` suffix, so the old reference no longer resolves. The fix is to call the renamed factory's `create` with the same `viewProvider` and `storyRibInteractorProvider`. Caching stays unchanged: one router per component, built from one interactor.

The stories, web page and actions sheet components already have the same rename from their old stories, webview and ribs_shared suffixes, including field names such as `presenter$...Provider`. I'm not making `provideRouter` public to get rid of the suffix, because that would widen its visibility only to work around naming. A compile plus a test that gets a router twice and checks it is the same instance should cover this.